When I reopen the RFQ category setting after already saving a choice, the categories I picked before are not shown ticked. If I tick one more and confirm, my earlier pick should stay and the new one should be added, not replace it. The saved choice belongs to the signed-in account and should come back ticked every time the page is shown again.

The existing tests cover the kept categories being listed for ticking, the first showing (before RFQ_SETTING is set) with its skip and required choice, the saved choice being stored under the account id plus "MY_CATEGORY", and a failed load. None of them opens the page a second time with a choice already stored. The activity probably builds the list's checked state only from taps made during the current showing and never reads the stored list back when the categories arrive. Because of that, the confirm writes only what was ticked this time, so earlier picks are lost. The fix I want is to mark the rows whose ids are in the stored list once the categories load. Then the existing tap-and-confirm path collects them along with any new ticks, and I don't need a separate merge step on save.

The test sets RFQ_SETTING to true so the page is not in its first-showing mode. It stores "43" for the current account and opens the page. Row 1 must be checked and row 0 must not, so unrelated rows stay unticked. It then ticks row 2 and confirms. The stored list must then be exactly "43" followed by "26", which pins down both that the old pick is kept and that the order is old first, new after. I also update the class comment to mention this behaviour.